The SDK bridge code that fills in the payment parameters and the player-info reports has redundant type conversions. Values that are already strings get wrapped in String.valueOf or have an empty string appended. The pay rate is built as a boxed Float from a plain number. The version string sent back to Lua has the same kind of clutter. This noise makes the intent harder to read and hints at type mismatches that do not exist. I want these assignments to read as plain, direct assignments. Each field should get the same value it gets today for ordinary, non-null inputs.

In the buy path, payParam.mItemId is set from String.valueOf(rechargeId), and payParam.mRate is set from Float.valueOf(10). In the three places that fill gpsdkPlayerInfo, mPlayerNickName is set from roleName + "". Nearby fields such as mPlayerId and mServerId use roleId + "" and zoneId + "". Those fields may be converting non-string values, so I'll leave them alone. The nickname, though, comes from roleName, which is already used as a plain string for payParam.mPlayerNickName in the buy path. So the concatenation adds nothing there. The same reasoning probably applies to rechargeId, if it is a String in this method's signature. I need to confirm that before relying on it.

The fix is just to assign directly: rechargeId to mItemId, roleName to mPlayerNickName, and the literal 10 to mRate. For the rate, the direct literal compiles if mRate is a primitive float, but not if it is a Float wrapper. An int literal widens to float but cannot box into a Float. So I need to check the field type in the SDK's pay parameter class first. If it turns out to be a Float wrapper, I would use 10f instead. In the activity that reports the package name and version code to Lua, versionCode is already joined by string concatenation. Wrapping it in String.valueOf gives the same text, so I'll drop the wrapper there too.

The one behavioural edge is null. String.valueOf on a null String, and roleName + "" on a null roleName, both produce the literal text "null". A direct assignment passes null through instead. For normal inputs from the Lua side, the values should be non-empty strings, and nothing changes. For a missing name or recharge id, the SDK would now receive null rather than "null". I'll check whether the callers can ever pass null and whether the SDK tolerates it.

A test should build the pay parameters and player info from sample strings. It should assert that mItemId, mPlayerNickName and mRate hold exactly the expected values, including 10.0 for the rate. It should also assert that the Lua callback string is the package name, a pipe, and the version number. A null-name case would pin down whichever null behaviour we settle on.